The Retrofit setup for the home function module calls methods that the libraries do not have. They are single-letter calls such as `RxJavaCallAdapterFactory.a()` and the builder's `.a(...)`. As a result, the API client cannot compile. It should use the libraries' real API so the requests are built with their header and logging interceptors again.

Right now the Retrofit builder registers its RxJava call adapter through `RxJavaCallAdapterFactory.a()`. `genericClient` adds the two interceptors from `InterceptorHelp` through `.a(...)` on `OkHttpClient.Builder`. Why these single-letter names are here is unclear, but the public Retrofit and OkHttp APIs have no such methods, so this code won't build. The fix is to call `RxJavaCallAdapterFactory.create()` and `addInterceptor(...)`. I keep the order the same: the header interceptor is added first, then the logging interceptor. I use `addInterceptor` rather than a network interceptor because that matches how the chain is used here, with headers rewritten on the application-level request.

The same problem exists in `InterceptorHelp`. There the request builder's `.b(...)` calls become `.header(...)`, and the empty-params check `d.a(params)` becomes `TextUtils.isEmpty(params)`. Other files in the module probably need a similar pass. A test should at least confirm that the module compiles. It should also confirm that a GET request carries the AppKey, Accept and Rest-Auth headers, and that the query string is omitted when params is empty.